When the app hands a downloaded or bundled APK to the system package installer, the install intent carries a bare path with no file scheme and no MIME type. It also makes the file world-writable. The installer should get a proper file URI typed as an Android package archive. The file should be readable by the installer but writable only by the app.

In AWUpdateMode.installApk and AssetsManager.installApk, the intent's data comes from Uri.parse on a plain filesystem path. That yields a scheme-less URI, so the installer has nothing telling it this is a file. setData also sets no type, so nothing says it's an APK. Before launching, each method runs a single command string through exec to set mode 666, which lets any app overwrite the APK just before it is installed. I'll build the URI with Uri.fromFile and use setDataAndType with "application/vnd.android.package-archive". I'll pass chmod as an argument array so a path with spaces isn't split, and use 644. In AWUpdateMode I'll also wait for the chmod process before firing the intent, so the mode is in place first, and catch InterruptedException. AssetsManager still doesn't wait; its comment needs updating to say 644.

The update test in MoreUpdateTest should start the downloaded file at rw------- the way a device would write it. Then it should assert three things: the intent's scheme is file with the download's path, the type is the APK MIME type, and the file ends up rw-r--r--.